The broker request helper in DirectBackup fetches a ConnectivityManager that it never uses. The active network already comes from Api.activeNetwork. The dead local and its import add noise and lint warnings. The code should be tidied so it only does what it needs, with request behaviour unchanged.

Right now broker builds the URL, then casts context.getSystemService(Context.CONNECTIVITY_SERVICE) into a local ConnectivityManager, then asks Api.activeNetwork(context) for the Network. Only the Network is used: it decides whether to call network.openConnection(url) or fall back to url.openConnection(). The connectivity local is never read, so it is leftover code. It is probably there from before network lookup moved into Api. Removing the local also makes the android.net.ConnectivityManager import unused, so that goes too. android.net.Network stays, because broker still needs it. I'm not adding a null check or caching, since Api.activeNetwork already covers the lookup.

Nothing else in broker changes: the timeouts, the disabled redirects, the headers, and storing introductionConnection so a network change can disconnect it. In BackupJob I'm swapping the fully qualified android.content.Context in recordFailure for plain Context, which is the same kind of tidying. That file probably already imports Context, but I should check so it still compiles. No new behaviour needs a test. Existing tests that broker picks a network and uses the no-network fallback should keep passing.